Two help-centre paging tests in HomeJobsTest repeat the same seven-line setup. Each waits for the first page of 20 help articles, measures and lays out the help list at 1080 by 1920, scrolls to the last row and lays it out again. The existing helper that lays out the home list repeats the same measure-and-layout code a third time. Any change to the screen size or the layout steps has to be made in several places, and the tests are harder to read than they should be. I want this setup written once and shared, with neither test changing what it checks.

In HomeJobsTest, list(MainActivity) looks up R.id.recyclerView, measures it with EXACTLY specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920). Robolectric draws no frames of its own, so without this the RecyclerView has no size and binds no children. Two help-centre tests repeat the same steps on R.id.rvHelp. The first test reaches HelpCenterActivity from an intent, and the second starts it directly after starting an AppServer. Both first wait for help.adapter.getItemCount() to reach 20, then call scrollToPosition(19) followed by a second layout, so the last row is on screen before they scroll by 10 to trigger the next page.

I'll split this into two small helpers. laidOut(RecyclerView) holds the measure and layout and returns the view. list becomes a one-line call to it. The help-list setup goes into a helper that waits for the 20 items, calls laidOut on rvHelp, scrolls to 19, lays out again, and returns the list. I could have made list generic over any activity and view id. I'm not doing that, because the help setup also needs the wait and the scroll to the last row, and keeping the screen-size step separate lets both helpers share it without an extra parameter. The new helper has to declare throws InterruptedException because waitFor can throw it, and the calling tests probably already declare it.

The order of steps matters and must not change. The wait has to finish before the first layout so that all 20 rows exist. The second layout after scrollToPosition is what actually applies the pending scroll; without it, scrollBy(0, 10) would start from the top and might not load the next page. So the helper keeps both layouts in the same order as the inline code. Each caller keeps its own next steps: one scrolls and waits for 25 items, and the other stops the server before it scrolls.

No production code changes. The tests should still pin down the same behaviour: the help list grows from 20 to 25 items when scrolled past its end, and a network drop during that fetch is handled however the second test already asserts. Both tests passing unchanged after the refactor is the check.